When the game exits through the SDK, the Lua "exit" callback is queued straight onto the Cocos2dx GL surface view from a background thread. Every other Lua callback goes through the game activity. Exit should follow that same path, so the callback runs and is released consistently.

Right now the exit path in gameSdk starts a new thread and calls Looper.prepare(). It then fetches Cocos2dxGLSurfaceView.getInstance() and queues a Runnable on it. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "exit" and then releaseLuaFunction. After that the thread calls mActivity.finish() and Looper.loop(). This ties gameSdk to the GL view singleton and duplicates the logic for dispatching a callback and releasing it. I plan to delegate to TowerGame.runLuaCallback(luaFunction, "exit"). It probably already posts the call onto the GL thread and releases the handle, so the code lives in one place. The Cocos2dxGLSurfaceView import can then go, while the Cocos2dxLuaJavaBridge import stays in case other code still uses it.

I still need to confirm that runLuaCallback is static and safe to call off the UI thread, and that it releases the Lua function so no handle leaks. The ordering matters too: finish() still follows right after the callback is queued. A test should check that Lua receives "exit" exactly once before the activity goes away.